Several activities that print through a Bluetooth printer write the magic numbers 10 and 20 directly in onActivityResult and startActivityForResult. 10 means picking a device and 20 means turning Bluetooth on. Each screen repeats these numbers, so they can drift apart or collide with other request codes. The codes should be defined once, in the printing code, and used by name everywhere.

Today OrderBossActivity's onActivityResult switches on literal 10 and 20. Case 10 reads the chosen device address and connects. Case 20 opens BluetoothListActivity under 10 if Bluetooth was enabled, and otherwise shows bluetooth_open_failed. Another branch also opens the list with 10. OrderDetailsActivity, PreReceiptListActivity, NewLogisticalOrderDetailsActivity, MoveOrderDetailsActivity and BorrowingManagementDetailsActivity repeat the same numbers. The code that starts the enable-Bluetooth request is probably PrintManager.isEnable, which would make it the real owner of 20. Keeping these values in every activity is fragile, because they only work if every screen agrees with PrintManager.

I'll define PrintManager.REQUEST_CONNECT_DEVICE and PrintManager.REQUEST_ENABLE_BT as compile-time constants. They must be constants, or they can't be used as switch case labels. Their values stay 10 and 20, so behaviour doesn't change. I'll replace every literal in these activities and check that PrintManager's own enable request uses the constant too. I still need to check that no other case in these switches reuses 10 or 20. The comments that mention "request 10" or "request 20" will be stale afterwards and should name the constants. A test should check that the constants equal the codes PrintManager uses, and that a RESULT_OK on the enable request opens the device list with the connect code.